In the payment breakdown list, fee rows' checkboxes sometimes switch on or off by themselves when I scroll. A row that gets reused carries its old checked state over to a different fee record. Ticking one fee must change only that fee, because the selections decide what gets paid.

In onBindViewHolder, the checkbox ch_name gets its checked value from feeRecord.get(position).isAdded(), and only afterwards is the current position stored in the tag. The listener is still the one attached when this holder was last bound. So when a recycled row changes its checked value, that old listener fires and writes the new value onto the record the row used to show. That is how selections leak between fee records. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so the state change during binding triggers nothing. I'm keeping the tag-based shared listener as it is. I still need to check that the listener is attached again after the tag is set, since clearing it without reattaching would stop user taps from working.

I'm not rebuilding the listener as a new closure each time, because the tag already tells the shared listener which record to update. The comment above setChecked also has to describe the new order. A test should bind a holder to a checked record, rebind it to an unchecked one, and confirm the first record stays checked. It should also confirm that a real tap after binding still updates the right record.